When a Dratanix request times out or the server answers 404, users see only the generic network error message, not the timeout or not-found text written for those cases. Failures should come back with the matching specific message so users know what went wrong.

Right now getMessageFromError checks whether error.cause is a TimeoutError, or a ClientError whose networkResponse status equals HTTP_ERROR_NOT_FOUND, and falls back to a generic message otherwise. The cause of an APIError is never the Volley error itself, though. The request layer wraps what Volley raised in a PelnenixVolleyError, so the Volley error sits one level deeper. Neither branch can ever match, and every failure ends up with the generic text. So I'll read error.cause?.cause into one value and test that. A smart cast on that local also replaces the explicit cast to ClientError. A null networkResponse still falls through to the generic message, and so does any cause chain that is shorter than expected.

Testing with mocked APIError objects would only repeat my own assumption about how the error is wrapped. I'd rather drive DratanixApiClient through the real NetworkLayer and PelnenixAPIClient over a fake Volley Network. The test should pin down three things: a TimeoutError returns FAILURE with NO_CONNECTION and the timeout string, a 404 ClientError returns the not-found string, and a successful call still parses and sends the tok header only when a token is given.